TrackCycleDayUseCase no longer builds. The cycle repository now exposes its cycle count as a property rather than a getCount() call, and FindDayOfCycleUseCase has renamed its nested parameter type. The tracking use case needs to compile against both APIs again, with the cycle-day analytics event sent exactly as before.

Right now TrackCycleDayUseCase.execute reads the cycle count through cycleRepository.getCount(). When the caller passes no CycleDay, it looks up today's day by calling findDayOfCycleUseCase.executeOrDefault with FindDayOfCycleUseCase.Params.FindByDateParams, using null as the default. It then tracks the event built from that day and the count. Elsewhere the repository is now read through a count property, and the date-lookup params live under FindDayOfCycleUseCase.DayOfCycleParams.FindByDateParams. That makes both references here stale. I only need to switch to the property and to the new nested name. The logic stays the same: null still means "look up today", a failed lookup still falls back to null, and the event is built the same way.

I'll keep executeOrDefault, since other callers are moving to it as well. I won't touch the base class, because CoroutineUseCase and the override of execute aren't part of this. The repository type this file injects still needs a look, to confirm it really exposes count. A test should check two things. A null param tracks today's looked-up day, or null when the lookup fails. A given day is passed through unchanged, along with the repository's count.